The "没有数据了" toast in the search screen's scroll-to-bottom paging passes a bare 0 as its duration, so nothing shows what that number means. The wanted result is that the code names this short duration explicitly, matching the other listing screens, without changing behaviour.

In SearchActivity's onScrollStateChanged, once the last page is reached, the else branch calls Utils.showToast(this, "没有数据了", 0). The trailing 0 is a duration. It probably reaches Toast unchanged, where 0 is the short duration, but a reader has to guess that. The same literal sits in the Animation, Sports, TV and Variety activities, which are getting the same cleanup. Sports, TV and Variety are also having ColorDrawable(0) replaced with a named constant, and Variety its scrollState == 0 check.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I am not changing Utils.showToast's signature or adding a helper overload, because that would spread past this cleanup. I still need to check that showToast forwards the value straight to Toast. If it does, nothing changes at runtime, and a check only has to confirm the toast still shows briefly when paging runs out.